DelimiterFinder keeps its constructor arguments in public fields named `b` and `c_2`. These names say nothing about what the fields hold, which makes the search logic hard to follow and the public fields confusing for callers. The fields should carry descriptive names that match the constructor parameters.

Right now the constructor stores the delimiter list in `b` and the case-insensitivity flag in `c_2`. The invoke method then copies them into `listToSearch` and `z`. The constructor parameters already have good names, `delimiters` and `ignoreCase`, so I'll rename the fields to match. Behaviour doesn't change. Only the field names change, and the constructor and the two reads in invoke are the only places in this file that touch them. I'm leaving the local `z` alone for now to keep this a pure field rename, even though it is just as opaque.

Both fields are public, so any other code that reads `b` or `c_2` directly would stop compiling. I still need to search the project for external references and update them. Existing splitting tests should pass unchanged. It's worth confirming that one covers the single-delimiter, case-sensitive path and one covers the ignore-case scan, since those are the two branches that use the values copied from the renamed fields.